The map overlay puts its markers in the wrong places. The user-location, pickup and destination markers can appear at each other's positions. This can happen on first draw, and after a recomposition restart the points can also reach the map in the wrong roles. Each marker should always sit at its own point. When a point becomes null, only that point's marker should vanish. This matters because riders judge pickup and destination from these markers, and a swapped marker gives them the wrong trip.

MapOverlayLambda holds pickup, destination and userLocation in that order and passes them to MapOverlays.drawMapContent in that order. Inside drawMapContent, the MarkerUpdateCoroutine is built as (mapView, marker, pickupMarker, destinationMarker, currentPoint, pickupPoint, destinationPoint). The coroutine's constructor, however, expects pickupMarker, destinationMarker and userMarker first, then pickup, destination and userLocation. The cached user marker therefore acts as the pickup marker, and currentPoint is used as the pickup point. The dirty masks 112, 896 and 7168 probably correspond to drawMapContent's first three point parameters, which drawMapContent calls currentPoint, pickupPoint and destinationPoint. If that holds, the restart lambda also feeds pickup into the user slot.

I'll settle on one order everywhere: user, then pickup, then destination. That matches how drawMapContent already names and uses its points. The alternative is shuffling arguments at each call site while keeping the old field orders, but that leaves the mismatch waiting to come back. So MapOverlayLambda's fields, constructor and drawMapContent call move to that order. MarkerUpdateCoroutine's fields, constructor, create and invokeSuspend follow the same order. In MapOverlays I'll rename the cached marker to userMarker and update the stale comment that names MapDraftCallback.

The changed flags are untouched. The G.d_2.W(changed | 1) call stays the same, and only the argument order moves. Marker behaviour stays as it is: every marker is removed first, then only those with a non-null point are re-added. The place that constructs MapOverlayLambda from composer.u() still needs a look, because it must pass the arguments in the new order. A test should place three distinct points and check each marker's position both after first composition and after a forced restart. It should also confirm that a null user location hides only the user marker.